When a CRM form contains more than one file attachment field, the attachment fragments do not land in their own rows. They appear stacked in the first attachment container, or otherwise misplaced. Each attachment field's fragment should render inside its own row, so that multi-attachment forms display and work correctly.

InfoRowBuilder inflates a row layout for each attachment field. Every inflated row carries a view with the same resource id, file_attachment_container. The transaction adds the fragment by that static id, and commit() runs later, after the row has been added to the fragment's view tree. When several attachment rows exist by then, the fragment manager probably resolves the id with a lookup from the fragment's root view. That lookup returns the first matching container, so every attachment fragment piles into the first row.

I'll find the container inside this row's inflated view (inflate), give it a unique id from View.generateViewId(), and add the fragment to that id. This keeps the deferred commit the existing comment describes. It also avoids reworking the layout or adding the fragment to a view reference, which FragmentTransaction doesn't support. The generated id isn't stable across recreation, so view-state restoration and fragment restoration after rotation still need a look. A test should pin down that two attachment fields each get a fragment placed in their own container.